The Hxs3 crafting recipe does not check slot 0. It runs whenever its other conditions hold and slot 4 is empty, so it can spend the kill counter and consume slot contents without a DRIVING_CORE_2 in slot 0. It should only fire when slot 0 holds a DRIVING_CORE_2; otherwise players lose kills and materials for nothing.

Today Hxs3Procedure's guard requires its other conditions and an empty slot 4, then subtracts 10 from killnumber, syncs the map variables, and goes on to change the slots. Nothing looks at what sits in slot 0, even though the recipe is meant to upgrade a core from there. So any item in slot 0, or probably none at all, gets through the check. Hxssuan3Procedure had the same gap for ACID_CORE_2, and I am closing it the same way here.

I'll add one more conjunct to the existing if: read slot 0 through the same anonymous item-handler helper the other slot reads use, and compare its item to SilenceSDefenseTowerModItems.DRIVING_CORE_2.get(). Putting it in the same condition means that when the check fails, nothing runs: no kill deduction, no sync, no slot changes. An empty slot 0 returns the empty stack, whose item is not the core, so it fails too. A test should mirror the acid case. Fill the material slots and leave enough kills but no core, then craft, and assert that slot 4 stays empty and the kill count is unchanged.